The design tab of the D-day edit screen has two behaviours that nothing checks today. First, tapping a plain background colour and a plain text colour should change the card preview at once, and the card should look the same when the saved D-day is reopened. Second, a photo picked from the album and then cropped very quickly has to remain the D-day's background after saving, and its file must still exist. The crop file and the design tab's copy can end up with the same name. Both behaviours need regression tests so they cannot break without anyone noticing.

The existing test class already has a helper that inserts a D-day titled "Trip" dated 2030/01/01 into Room. It opens the edit activity for that D-day, switches the view pager to the design tab and idles the main looper for three seconds so the rows settle. There is also a background test that asserts the saved backgroundPath starts with "local/". Nothing checks the plain colour rows. Nothing checks what happens when the crop's output name matches the name the design tab copies the file to.

For the colour test I want to go through the real UI with finger taps. Setting fields directly would miss the point. I will find the background-colour row and the text-colour row by type in the fragment's smartAdapter items, using DecoBgColorListItem and DecoFontColorListItem. Then I get the view holder from the recycler view and scroll the nested scroll view to the row's top, so the tap lands on a laid-out view. From the row's DecoColorBinding I tap the third badge's viewBackground. That badge is pink among the background colours and black among the text colours.

The check reads the card inside viewpager2. The background ImageView's drawable should be a GradientDrawable whose colour is #F2A5C4, and the title TextView's current text colour should be black. I run this check twice: once right after the taps, and again after saving and opening the same D-day fresh. That way the test covers both the live preview and the persisted values. Reopening needs the helper split in two: one version still creates the D-day, and the other opens an existing index. I take the index from the activity's "idx" intent extra.

The cropped-photo case is timing dependent. The crop's store name and the design tab's copy target probably both come from a time-based name with second resolution. If so, a crop that finishes within the same second produces a copy of the file onto itself, which could leave an empty or missing file. I still need to look at how those names are built. To make the test hit that case every time, I sleep until the start of the next second before I deliver the album result. That way the album answer and the crop answer fall inside one second.

The flow goes like this. I call onClickBackground and wait for the bottom sheet tagged "decorateBackgroundBottomSheet". Inside it I find the gallery page "f0" and tap position 1 of its photo list, which should launch the album for a result. I answer with "extra_result_selection_path" holding "/photo.png" and capture the crop intent. Then I write a real PNG into files dir under the crop intent's "storeFileName", taken from the img_detail_bg90 drawable resource. I answer the crop intent with "imagePathArray" pointing at that file, and then tap save.

The test should pin two things. First, the saved backgroundPath must equal "local/" plus exactly the cropped file's name; a prefix match is not enough. Second, the file must still be a real file after the save. If the self-copy deletes or replaces it, the path would point at nothing even though the stored string looks right.